SettingsSource imports and overrides an event handler typed with the unclear name `androidx.fragment.app.o0_2`, which says nothing about what it is. This type should read as the real AndroidX `FragmentActivity`. Readers can then see what the handler receives, and the class will compile against the standard AndroidX API the rest of the codebase is moving to.

In SettingsSource, the `onEvent` override takes a parameter of type `o0_2` from `androidx.fragment.app`, and the body is empty. The name is unclear. Other call sites in the project cast the same type and hand it to `LifecycleOwnerKt.getLifecycleScope`, or assign it to an `Activity`. That makes it the fragment-hosting activity, `FragmentActivity`. So I swap the import and the parameter type for `androidx.fragment.app.FragmentActivity`. The empty body stays as it is. I don't add a type alias to keep `o0_2` alive, because that would hide the real type.

The signature has to match the interface that declares `onEvent`. Probably one of ConfigFlagSupplier or ElapsedClock declares it, and that declaration needs a look so the two change together. Every other implementer of `onEvent` and every caller has to move to `FragmentActivity` as well, or the build breaks. Nothing changes at runtime, so a clean compile is the real check. A simple test can confirm that `onEvent` accepts a `FragmentActivity` without side effects.